The quick-play time-control callback is written against unclear single-letter types and methods (f_2, p0_2, q, s, result.a.c(), result.b). That makes it hard to read and maintain. It should use the standard Retrofit callback interface and response API, like the other screen callbacks being moved over. Behaviour must not change: server time controls when valid, built-in defaults otherwise.

Right now TimeControlsCallback implements f_2. Its q method reads the envelope from result.b and checks result.a.c() before applying the server list. Otherwise it falls back to TimeControls.createTimeControls(), and s does the same fallback on failure. The names tell a reader nothing, and other callbacks like TimeControlsLoadCallback and SourcesResponseCallback are moving to retrofit2.Callback. So this one should follow, to keep a single callback style in the codebase. I'll implement Callback and rename q to onResponse and s to onFailure. Inside, result.b becomes result.body() and result.a.c() becomes result.isSuccessful(). This assumes the old accessors meant exactly those things, which the parallel conversions in the sibling callbacks support. The ve imports go away and Callback and Response come in.

The fallback rules stay as they are. Defaults apply on a non-successful response, a null envelope, succeeded false, null data, or an empty list, and on any thrown failure. So an empty server list still counts as failure, as the class doc says. Wherever QuickPlayActivity enqueues this callback probably needs a look, to make sure its Call type matches the Retrofit one. A test should pin down four cases: a non-empty server list is passed through to applyTimeControls; an empty list and an HTTP error both yield the defaults; and onFailure yields the defaults too.